On the main home screen, the 会员 (member) button does nothing when tapped. Cashiers have no way from the home screen to reach the member functions: 积分充值 (points top-up), 积分兑换 (points exchange), 会员特权 (member privileges) and 充值方案 (recharge plans). Tapping the member button should let the cashier pick one of these four and go straight to that page, in the same way the sale button already opens the sale screen.

In MainHomeActivity the setup wires lock_bt to start LockScreenActivity and sale_bt to route to "/front_desk/SaleActivity" through RouterUtil. vip_bt gets no listener, so the member button is dead. Four member pages exist behind router paths: "/vip/IntegralActivity", "/vip/ExchangeActivity", "/vip/VipPrivilegeActivity" and "/vip/AddRechargeActivity". One button has to reach four destinations, so it needs a chooser. An Android PopupMenu anchored to vip_bt is the lightest option. It needs no new layout or dialog class, only an import of android.widget.PopupMenu. I set up the listener next to the other button listeners and put the menu building in a small private function.

I keep the Chinese labels and paths together in a linkedMapOf so the menu order stays fixed. The click handler looks up the path by the item's title. That lookup only works if the labels are unique and the titles are not changed afterwards, which holds because the map is the only source for both. The non-null assertion on the lookup is acceptable for the same reason. RouterUtil.startActivity with an unregistered path is probably handled the same way as the sale route, but I still need to check that the vip module registers these four paths. A test should check that tapping vip_bt shows four items in the order given and that each item routes to its own path.